The class that holds a row's root view and its three child views is called BinContactDao. The name suggests a data-access object, but the class is a plain view binding. It is shared by the language list, the emergency contact rows and the phone-type dialog. Readers are misled about what it does. It should carry a name that describes what it holds, and its behaviour should stay the same.

Today BinContactDao in app.data stores a root plus three views, reachable both as firstView..thirdView and first..third. It has two constructors. The five-argument one takes a container, and that container is not kept. LanguageAdapter builds one in its view-holder creation and reads first and third in bind. ContactsAdapter and EmergencyContactHolder use it for viewType 0 rows. PhoneTypeSelectedListener builds one for PhoneListAdapter.dialogBinding. Nothing about it is a DAO, so the name is the only problem. I am renaming the class to ThreeViewBinding, which states exactly what it holds.

I am choosing a rename and not splitting it into per-layout bindings. That keeps the fields, both constructors and every call site identical apart from the type name, so nothing behaves differently. In this file that means the import, the local in bind, and the construction in the view-holder factory. LanguageViewHolder, EmergencyContactHolder, ContactsAdapter, PhoneListAdapter and PhoneTypeSelectedListener need the same edit. Any remaining reference to the old name elsewhere still needs a search. A build that compiles cleanly is the main check. A simple test could confirm that first and firstView point to the same view.